The GUI tests each open and close the geolab editor with their own copy of the setup and teardown code, and those copies have drifted. Most teardowns never stop a running animation, so one can outlive its window. Every test should open and close the editor the same way, with animations stopped on close.

In geolabTest, the setup builds a geolab on the EDT with the figure file, keeps the instance in a `lab` field only to reach `geopal`, and repaints the drawing panel. The teardown disposes `geocom` and the palette's window. Copies of this teardown live in constructionTest, observationTest and transformationTest, and only exportTest's copy also calls `arreteanimation`. A figure that animates can therefore keep going after its window is disposed and leak into the next test. Patching each copy would keep the drift going.

So I'm moving opening and closing into the shared Interface base class. The opening helper takes varargs so it can open with no arguments or with a file path, and it runs on the EDT the way geolab.main does. The closing helper always stops the animation before disposing. In geolabTest the `lab` field goes away, and only the repaint stays in its own EDT call. constructionTest and observationTest drop their now-unused SwingUtilities import. What needs testing is that every suite still passes and that no window or animation outlives a test.